Panels of a subclass that has no listener-set entry of its own, such as a subclass of TextOptionToolPanel, are registered under their superclass's set. When two such panels are open and the first is unregistered, clearing the selection must still reach only the second. Event delivery has to keep working for subclassed tool panels, and the tests should pin this down.

The existing test anUnregisteredPanelIsNotToldWhileTheSecondOfItsClassIs opens two plain TextOptionToolPanel instances, unregisters the first through host.stateHandler and calls host.layers.setSelected(null), expecting only the second to react. It covers only a class with its own entry in the accessor map. In PESDKEvents the set is resolved under eventAccessorLock, and before re-checking there, a model whose class maps to an existing superclass set probably gets a fresh instance. That fresh instance is put into the caller lists and replaces the stored set, so two panels of the same subclass no longer share one listener set and unregistering can miss. I am making the locked path look the set up again and create one only when it is still missing. That also covers a second thread racing in.

For the test I move the open/open/unregister/clear/assert sequence into a private helper, assertOnlyTheSecondIsTold(first, second). The old test then calls it with two TextOptionToolPanels. A new test, panelsOfASubclassShareTheSuperclassListenerSet, calls it with two instances of a nested SubclassPanel. That class only forwards a StateHandler to super, so I need the StateHandler import. The test pins down two things for a subclass: the unregistered first panel is not told, and the second still is.